When a client posts something that is not a SOAP envelope (for example plain text) to the SSO service's SOAP binding endpoint, the servlet only logs the failure and sends no proper answer. SOAP callers should get an HTTP 500 carrying a SOAP Fault, so they can tell that the request was rejected.

In SSOProcService, the catch for SAMLSOAPBindingException just prints the stack trace and falls out of the method. The client therefore gets whatever the container sends by default, not a SOAP fault. The later catches for IOException, ServletException, Base64DecodingException, NoSuchAlgorithmException, ParserConfigurationException and the generic Exception also swallow errors after printing the stack trace. My plan is to have the SOAP-binding catch answer through a SOAPBinder built on a fresh SAMLBindingContext, calling respond(response, null, e). That binder probably already writes fault envelopes, so I'd rather reuse it than build fault XML by hand in the servlet. I still need to check that respond accepts a null message and sets status 500.

For the other catches I'll rethrow: IOException and ServletException as they are, the rest wrapped in ServletException. That way they surface as server errors instead of empty responses. The test posts "no envelope" as text/xml to the SOAP location. It asserts a 500 response code and checks that the error stream contains "<soap:Fault>".